The generated Dagger components wrap their scoped providers with an unclear helper, rl.a_2.b, instead of Dagger's own scoping wrapper. That makes the per-component caching of presenters, context and other activity-bound objects hard to read and depends on an opaque class. We want these components to use the standard Dagger scoping call, with the same once-per-component behaviour.

Right now initialize() in DaggerAccountDeletionInfosBottomSheetFragmentComponent passes the presenter factory and the context factory through rl.a_2.b. The comments treat that call as a once-per-component cache: each inject gets the same presenter, context() returns one value per component, and each build() makes fresh providers. The name is unclear, though, and nobody reading the code can tell what guarantees it gives. Dagger already ships DoubleCheck.provider for exactly this purpose, so I swap the call and import dagger.internal.DoubleCheck. The factory arguments, the order of assignments and the field names all stay as they are.

The same wrapper appears in the paywall, ad map, activity and location picker components, and probably in other generated components too. I update all of them together, comments included, so no file still references rl.a_2. A test should check that two presenter or context lookups on one component return the same instance, and that two separately built components return different instances.